When a user replaces a referenced object (a surface, particle, HVAC node, fan or aircoil), the valid replacement choices come from filtering hand-written separately in each referencing class. These filters are duplicated, inconsistent and easy to forget for new classes. Valid choices should follow consistently from the references themselves.

Today Obstruction, Vent, PartCloud and HvacDuct each override removeInvalidReplacements. Each uses Util.removeAllNotOfType to keep only the referenced type. Obstruction also drops surfaces that fail s_surfFilter. HvacDuct drops any node other than the original that isNodeAttached reports as attached to the duct, so a node cannot be swapped for the duct's other node. HvacDuct also has no fallback to super, so replacements of other types go unfiltered there. The type knowledge repeats what each class already declares about its reference fields, which is why the overrides drift apart.

I plan to delete these overrides and the now-unused Set, Util and Iterator imports, and to move the filtering into the shared replacement path. The details of that path are probably in the other changed files and still need a look. The extra rules are the risky part. The surface predicate and the duct's other-node exclusion must still apply. Tests should check that an obstruction is offered only surfaces that pass the filter, a vent only surfaces, a part cloud only particles, and that a duct node cannot be replaced by the duct's other node while the original node stays allowed.